About thirty fragments across the BraviNia, Indopaket, COD drop-off and pickup, pickup, reorder, shipment search history and shop screens have no matching injection entry on the fragment component. Their injected trackers and other fields stay unset, so the build breaks or the screens fail when they first track an event. Every one of these fragments should be injectable through the fragment component the way the existing screens are. Each should receive its Mixpanel tracker, Insider tracker and analytics tracker where it declares them, so these flows open and report events reliably.

Today the fragment component interface stops at the referral bonus fragment. Its implementing class ends with the yearly recap injector, which hands the feature authentication repository to `YearlyRecapFragmentInjector`. None of the BraviNia, COD, pickup, reorder, shipment history or shop fragments has an `inject` overload. A fragment that calls `component.inject(this)` therefore has nothing to resolve against, and its `@Inject` fields never get a value. For Kotlin `lateinit` fields, the first use of an unset field throws.

I am adding thirty `inject` declarations to `FragmentComponent`. The implementing class must then override every one of them, or it stops compiling, so the work in this file is thirty overrides, each delegating to a matching `injectXxx` method. I use fully qualified type names throughout. That keeps the import block untouched and avoids clashes if a same-named class is already imported here, which probably happens given how many screens share names like "SenderDetail" and "PackageDetail".

Each injector method sets the fields that fragment declares. `mixpanelTracker` comes from `provideSessionManagerProvider.get()` and `insiderTracker` from `provideFeatureAuthenticationRepositoryProvider.get()`. Fields named `eventTracker` or `firebaseAnalytics` come from `ProvideAnalyticsTrackerFactory.provideAnalyticsTracker(appModule)`. `InitiateBraviNiaFavRegFragment` also gets `networkAndLocationStates()`. The provider names do not obviously match the types they feed, and why they are named that way is unclear. I still need to confirm against the field types that each provider returns the right object, or these assignments will not compile. `ChooseLocationFragment` and `ShopCartFragment` get injectors that only return the instance, since they declare nothing to fill here. Keeping their overloads still lets their `component.inject(this)` calls resolve.

The existing code routes through per-fragment injector classes such as `YearlyRecapFragmentInjector`. Following that would mean thirty new injector classes, each a thin wrapper. Assigning fields directly inside this class keeps everything in one place. It works because Kotlin `@Inject lateinit` properties expose public backing fields, but that holds only if none of the fragments declares those fields private; I will check each. Assignment order inside a method does not matter, because none of these fields depends on another during injection.

One gap remains. `ShopHomeFragment` declares a `secondaryTracker` whose type, `tracking.SecondaryTracker`, is not available, so I leave that field unassigned and say so in a comment. That is not an acceptable end state: any code path in the fragment that touches `secondaryTracker` will throw. It needs a follow-up, either by making the type available and wiring it, or by removing the field from the fragment. The other fragments' field lists need a pass too, so none carries an `@Inject` field I have missed.

A test should build the component, call `inject` for each of the thirty fragment types, and assert that every injected field the fragment declares is initialised. For `ShopHomeFragment`, the test should pin `secondaryTracker` as still uninitialised until the follow-up lands. For the fragments with an `eventTracker` or `firebaseAnalytics` field, it should check that the value comes from the analytics tracker factory. Compiling the component against the updated interface already catches any missing override.